The autocomplete document filters still hold leftover debug code. Each change reads the whole document only to build trace strings that nothing ever uses. Some of that code also calls `getMessage()` and throws the result away, or does a pointless empty-string concatenation. This is noise that costs work on every keystroke and hides what the filters actually do. The filters should behave exactly as they do now, with that clutter gone.

In `AutocompleteFilter.onChange`, the first try block reads the full document text and appends it, with `string` and `aUpdate`, into a `StringBuilder`. The builder is never kept or printed. If the read fails, the block also pops up a `Main.showMessage` error, and since the real computation reads the document a second time, that can mean a duplicate message. After the real computation of `newStr`, another throwaway `StringBuilder` formats `newStr`, its length and `Main.secondaryAutocompleteSelected`. I'm dropping both builders and the whole extra try/catch. I'm also removing the stray `ble.getMessage();` statement and the `""+` prefix, which does nothing because `getText` already returns a String.

The behaviour that matters stays as it is. An insert still appends `string` to the current text whatever the caret position. A removal still uses the current text and clears `Main.secondaryAutocompleteSelected`. A `BadLocationException` in the real read still prints a stack trace and calls `Main.showMessage(false, ...)`. One side effect disappears: a failing first read no longer produces an extra error message. I'm making the same cleanup in the sibling uname, site and name filters, and I'm collapsing the temporary-variable chains in the shred worker. A test should confirm that after typing "c" into "ab" the list is driven by "abc", and that a deletion resets the selected flag.